Several test classes each repeat the same walk from the Language screen to the level's first question: Submit, fill in the two names, Submit, wait, then check the Question screen. The steps should live once, shared by all tests, so a flow change needs only one edit.

Today SidePanelTest's questionIconOpensLanguagePanel clicks BUTTON1, types "Ann" and "Bob" into YourName and FriendName, clicks BUTTON5, idles 300 and checks the Question screen. ReminderTest inlines the same steps, and ShareReceiverTest inlines all of them but the screen check. MendsTest and QuestionTest each keep a private toQuestion. MendsTest's version also calls start(). QuestionTest's version hands off to toQuestionAgain. I am moving one toQuestion into AppTestBase. It starts from the Language screen and does not call start(), because callers differ in what they set up first: ReminderTest starts with an intent, and MendsTest sets session or listener state before starting. So each caller calls start() itself.

In this file the EditText import is no longer needed once the inline steps go, and the test keeps its start() call. ShareReceiverTest did not check the screen before, and the shared helper now does, which makes that test a little stricter. QuestionTest's private copy has to go or it clashes with the inherited one. I still need to check that toQuestionAgain lines up with the shared version. The tests themselves pin down the result: each must still reach Question, and their assertions must still pass.